A PAMM manager who has only closed accounts and no current one, and who then opens a new PAMM account, does not see the new account in the current accounts list. The list stays hidden after the screen reloads, even though the "current accounts" title reappears and the account was created on the server. The new account should show right away in the current list, next to the closed ones. Otherwise it looks as if opening failed, and the manager may try again. The tests should cover this case.

When the manager screen loads, the success path for current accounts makes accountsTitle visible and then builds the list with its reused header view. It never sets accountsList itself back to visible. When there are no current accounts, the empty case probably hides the list and shows text_pamm_manager_hint. After that, a reload that finds accounts brings back the title but leaves the list hidden. Opening a PAMM account causes exactly such a reload on the same activity, so the new row exists in the adapter and still cannot be seen.

The fix belongs where the title is shown. I set accountsList to VISIBLE right after accountsTitle, so the two always change together. Another option is to stop hiding the list in the empty case and rely on an empty adapter. But the hint-and-hidden-list layout is deliberate, and the first test already asserts the hint is visible when the manager has nothing. Restoring visibility where the title comes back is the smaller change and matches the existing pattern.

The current test for opening an account hides this bug, because it starts with no accounts at all. To reproduce it, the manager needs closed accounts but no current ones. So I move the building of the "Old Fund" closed account into a closedAccount helper. managerSeesCurrentAndClosedAccounts keeps its behaviour by calling the helper. pammAccountIsOpenedWithAFreeNameAndItsEndDate takes the intent from manager(), adds a closed account, and builds a fresh PammManagerActivity from that intent. It then waits until the old-accounts list has one row, so the screen has settled into the "closed only" state before the name "Taken…" is reserved and the open flow runs.

The test should pin down that, after opening, list_pamm_manager_accounts is VISIBLE. The existing checks stay: the chosen free name, the matching date_end, and no dialog left open. Checking visibility is what matters here. A row count on the adapter would pass even while the list is hidden.